In the settings screen and the HTTP result handling, login events and gesture-password screens are started with bare integers such as LoginEvent(2), LoginEvent(3), and gesture modes 1, 2 and 4. Nobody reading the call sites can tell what each number means without opening the receiving class, and a wrong number fails silently. The call sites should state their intent by name (logout, token timeout, set, edit or clear the gesture password). Behaviour must not change.

Today SettingActivity posts LoginEvent(2) on logout. It starts the gesture password screen with withMode(2) for "reset gesture". For the gesture switch it uses withMode(1) when the switch is now checked and withMode(4) when it is unchecked. HttpResultFunc posts LoginEvent(3) when a failed result carries retCode 200. The comment above the switch case even has to spell out "mode 1" and "mode 4", which shows the numbers don't explain themselves. The fix is to have LoginEvent and GesturePasswordActivity own named int constants: LOGOUT and TOKEN_TIME_OUT, and MODE_SETTING_PASSWORD, MODE_EDIT_PASSWORD and MODE_CLEAR_PASSWORD. Callers then refer to those names. I keep them as plain ints rather than moving to an enum. That way the router helper's withMode signature and the LoginEvent constructor keep their current int parameters, and any existing subscribers that switch on the value keep working.

The key edge case is that every constant must equal the literal it replaces: LOGOUT = 2, TOKEN_TIME_OUT = 3, MODE_SETTING_PASSWORD = 1, MODE_EDIT_PASSWORD = 2, MODE_CLEAR_PASSWORD = 4. Otherwise logout or the switch silently routes to the wrong flow. I should also check GesturePasswordActivity and the LoginEvent subscribers for other bare comparisons against these numbers and switch them to the names too. I'll reword the switch comment to describe the flows instead of numbers. A test should pin down the constant values and verify that toggling the switch on or off launches the set or clear mode respectively.